The end spider never drops its endweb when it dies. The same is true of the cutesy ghast's glitter and the rose golem's outfit helmet. Each of these custom mobs should drop its one guaranteed item on death and still keep any loot it inherits. Right now players get nothing from killing them.

Right now the spider's drop lives in a method called dropRareDrop(int). Nothing in the entity's death path seems to call it, so the endweb is never spawned. It has no @Override, so the compiler does not catch that it hooks into nothing. I'll override func_184610_a(boolean, int, DamageSource) instead, which is probably the loot method the base entity calls on death, and mark it @Override so a wrong signature fails to compile. I call super first so inherited loot still drops, then spawn one endweb with func_145779_a, still ignoring the int. func_146068_u keeps returning null, and I'll update its comment to name the new method.

The ghast and golem have the same dead method and need the same fix. Tests should kill each mob with func_70645_a and check the custom item is among the drops. For the golem it is the second drop, after whatever it already drops.